The Caja menu's "Verificacion de Ventas" screen cannot list a day's sales documents to check. A cashier needs to pick a date range, optionally restrict to one series, see each document with its amounts, and get totals split by currency and by cash versus credit.

LogFacturacion today only offers v_listar_cabecera_facturacion_ventas, which reads the billing header view. The verification form needs a different column set: type, series, number, salesperson, client, payment form, currency, net, igv, total, header-less-lines, gross profit, user, type of sale, state, the sale type's code and the amortised amount. So I am adding a data-layer method over the database view ventas.v_listar_verificacion_ventas. Like the existing method, it runs select * and appends id.getCondicion(). This keeps the filtering on anulado, idtipventa, fecha_emision, nro_serie and idtipcomprobante in the form's condition builder, not in a new SQL string. The view itself probably still needs to be created or checked in the database scripts.

The grid's renderer keys on column positions: amounts at 9 to 14 and the state at 17. I document the view's column order in the method comment so that the view, the renderer and the form stay in step. Annulled documents have to stay out of the grid and out of the totals. A test should seed a cash sale in soles, a credit sale in dollars and an annulled sale, all on one day. It should then check that the grid shows only two rows, meaning the form's condition leaves the annulled one out. It should also check the per-currency cash, credit and IGV totals, and that choosing "solo serie" with a blank series gives the warning.